The wall's add-post button is the main screen's floating button, borrowed through the host fragment. The wall should have its own add-post button in its own view, shown only when there is a group to post to. Tapping it should open the post editor for a new post, revealed from that button.

Right now bindAddPostButton asks the hosting fragment for the main screen's floating button through getFloatingButton. It then sets that button's visibility from groupKey and attaches a click listener that opens PostOnWallFragment in CREATE mode. This ties the wall to whatever floating button the main screen happens to expose. The main screen may reuse that same button elsewhere or drop it, so the wall should look up its own button. I will find it with fragment.view?.findViewById using R.id.add_post_button, which the wall's layout probably needs to gain. If the view is missing, the function still returns early. The GONE/VISIBLE rule for a null groupKey and the reveal from the button stay as they are. The getFloatingButton import goes away, and its other callers still need a look.

A test should follow the user's path. It should open the profile tab and wait until the add_post_button is shown. It should then tap that button and confirm the editor appears. Finally it should type text, tap the post button, and check that the backend receives exactly that post and that the editor closes.